In LeagueOfNationFragment, several local variables and method parameters are named with a leading capital letter: IDMaQuocGia, Logo and Title. That clashes with the Java convention the rest of the code follows, where locals and parameters start with a lowercase letter. It makes these names look like types or constants, and it trips style checks. Please rename them to follow lowerCamelCase in every place they appear in this fragment. Behaviour must not change at all: the same bundle keys, the same request parameters, the same -1 sentinel and the same tag handling.

Right now onStart reads three values from the arguments bundle. It reads an int under "Ma_Quoc_Gia" with a default of -1, and two strings under "Co_Quoc_Gia" and "Ten_Quoc_Gia". It stores them in locals named IDMaQuocGia, Logo and Title. These feed tvNameNation, imvFlag and the tag on tvNameNation, and then getLeagueOfNation. The same capitalised IDMaQuocGia also appears as a parameter of getLeagueOfNation and getLeagueOfNationData, and as a local in refreshData, which unboxes the tag. The only problem is naming. Capitalised identifiers read like class names, and a reader of a line such as Logo used as an argument could wonder whether it is a type or a static field.

I'll rename them to idMaQuocGia, logo and title. I'm keeping the Vietnamese "MaQuocGia" part and only lowercasing the leading "ID". That keeps the link to the bundle key "Ma_Quoc_Gia" and the server parameter "iID_MaQuocGia" easy to see. Translating the whole name to something like nationId would be a wider change, and I'd rather keep this purely mechanical. The string keys themselves must stay exactly as they are: the bundle keys, "sLang" and "iID_MaQuocGia" are contracts with the caller that builds the arguments and with the server. Only Java identifiers change.

Because every renamed name is a local or a private method parameter, nothing outside the class can refer to them. So no other file needs touching. I'll check that no field in the class or its ContentFragment parent has the new lowercase names, because a shadowed field would quietly change meaning. The local title in particular could clash with something inherited, and I'd want to confirm that. The comments about the -1 sentinel and the Integer tag still describe the behaviour correctly, since the tag is still set from the int local and cast back with (int) in refreshData.

There is no new behaviour to pin down, so a test would only guard against regression. Starting the fragment with arguments should still set the title and flag, and should request the league list with iID_MaQuocGia equal to the bundled ID. Refreshing with a -1 ID should still send no request. If a lint or checkstyle rule for local variable naming is configured, it should pass for this class after the rename.